On the registration screen, a network failure during two requests leaves the loading dialog stuck open. One request sends the verification code, the other loads the department list. When the send-code request fails, the user also gets no failure result. Both failures should close the dialog. A failed send-code attempt should be reported the same way as an unsuccessful response, so the user isn't left waiting on a spinner.

Both requests in RegisterActivityPresenter run through ResponseCallBack. Their onResponse handlers close the dialog with registerActivity.closeMyDialog(), but their onError bodies are empty. For the department list, onResponse calls loadDepartments only when getSuccess() equals "1", and it closes the dialog either way. For the send-code call, onResponse closes the dialog too, and reports success or failure based on the success flag. A transport exception goes to onError instead, so the dialog never closes. For send-code, the activity is also never told the attempt failed. The comments in those callbacks describe this gap, so they need rewording as well.

The fix is to fill in onError in each callback. I'm not moving the close into some shared completion hook, because each onResponse already closes the dialog itself. For send-code, onError calls onSendCodeResult(false, e.getMessage()) and then closes the dialog. The message may be null, and the activity probably needs to handle that. For departments, onError only closes the dialog and leaves the list alone. Tests should check three things for a simulated network error: closeMyDialog is called in both flows, onSendCodeResult receives false, and loadDepartments is not called.